The student organization detail screen does not build against the rest of the app. It depends on helper classes and view-model members that the project no longer has: the NFC flag, the main flow, the table trigger and the room, org, polyline and filter flows. It also calls composer methods under names that the Compose runtime in use does not provide. I want the detail screen to compile and render again. It should show the organization's name as the title, then its purpose statement, then each affiliated organization with its own name and purpose statement. That way the route that opens it works instead of breaking the build.

Right now StudentOrgDetailScreen takes its callbacks as g60.k_2 and a composer as x3.l. It casts the composer to x3.o_2 and drives it through short methods whose meaning is unclear: i0, i, e, W, k, Z and v. It reads nine flows from SymeNoBaseViewModel, remembers a sheet state, a coroutine scope and a dialog flag, and launches a favourite-menu coroutine. It then hands all of that state to a content holder, c20.b0_2, which jw.v_2.b draws. None of those types resolve in the build. The view model I have also lacks nfcFeatureFlag, mainFlow, tableTrigger, roomFlow, orgFlow, polylineFlow and filterFlow. So the problem is more than cosmetic: the screen's body has nothing to bind to.

I will keep the restart-group skeleton exactly as it is and move it onto the real runtime API. Those calls are startRestartGroup, changedInstance for the view model and both callbacks, changed on the screen's ordinal with -1 for null, and shouldExecute with the 0x493 versus 1170 mask. The else branch keeps skipToGroupEnd, and the end keeps endRestartGroup with updateScope. The dirty-bit arithmetic, the fullDirty handling of function2 and the defaults bit for the screen stay unchanged, so callers that pass flags keep working. The restart lambda has to capture resolvedScreen in a final local. When the body is skipped that value is the possibly-null screen that was passed in, so a later run re-applies the STUDENT_ORG_DETAIL default. It also passes updateChangedFlags(i | 1) along with the same defaults.

For the body, I considered rebuilding the NFC, sheet and favourite-menu machinery. That would mean inventing view-model members and a content holder that do not exist. Instead I will read what the built view model actually offers. Its filterUiState is a list with the organization at index 0 and the affiliated organizations at index 1, and it is null until both are loaded. The content becomes an inline composable lambda that lays out a full-width, padded column. It draws the current organization's name and purpose statement, then one row per affiliated organization. The top bar call stays positionally the same, with the bar flag fixed at false and an empty menu, since the favourite coroutine that filled the menu no longer runs. NfcJoinContent, StudentOrgDetailItem and the static lambda fields go into comments together with their imports. No registered route draws them, and they depend on the same unresolved types.

There are several edge cases. A null list gives a null organization and an empty affiliated list, so the title falls back to "Student Organization" and the column is empty. An organization whose name is null also falls back in the title. The row itself just receives the null name, which the title-and-subtitle widget probably tolerates, but I should check. The code assumes the list always has two entries once it is non-null. That needs a look at the view model to confirm it never emits a shorter list.

Other files probably change too, such as the view model's filterUiState shape and the toolbar and widget helpers I import. I need to confirm that ScreenTopBar's parameter order matches the old jw.v_2.b call, including the trailing flag ints.

A test should pin down the fallback title when the state is null. It should also check that the organization row and each affiliated row appear in order with their purpose statements, and that recomposition with unchanged inputs skips the body while keeping a null screen resolved to the default.